The animated menu drawable keeps its queue of pending transitions using a project-local pair class, while the rest of the app is moving to the standard support-library types for pairs, fragments and activity options. That leaves one more dependency on the home-grown helper. The drawable should use the support library's pair type instead. Queued transitions must keep replaying in order, with the same animated flag.

Right now `AnimatedMenuDrawable` holds a `Queue<Pair2<ShouldAnimate, Boolean>>` in an `ArrayDeque`. When `transitionTo` is called while `animator` is non-null, it queues the pair and returns. In `onAnimationEnd` it flips `expanded`, clears `animator`, polls the queue and, if an entry exists, calls `transitionTo(pair.second, pair.first)`. The other classes that use the shared pair are switching to `android.support.v4.util.Pair`, and `PlaybackFragment` and `AlbumFragment` already do. To go with them, I will import `android.support.v4.util.Pair` here and swap the type in the field, the `add` call and the poll in `onAnimationEnd`.

The support `Pair` exposes public `first` and `second` fields and a two-argument constructor. Because of that, the `(call, animated)` ordering and the `pair.second, pair.first` unpacking carry over untouched. I am not adding a custom holder class, because the whole point is to drop the local helper. A test should queue several transitions while one is running. It should then check that they run in FIFO order with the right animated flag and callback, and that `expanded` toggles once per finished animation.